The click handlers and runnables for the SendOtpFragment, DetailAlbumFragment and tab selector screens hold each fragment's delegatedProperties or propertyDelegates array in a local typed as schema.Reference[]. That type doesn't match the property-reference type these fragments expose for their delegated properties. These helpers should use the same property type as the fragments so they compile and stay consistent.

In ClickActions, each branch casts the stored fragment and then copies the fragment's static delegated-property array into a local: SendOtpFragment.delegatedProperties in case 0 and DetailAlbumFragment.propertyDelegates in case 1. It does this before the null-parameter check, the logging and the view-model call. The locals are declared as schema.Reference[] and are never read afterward. These arrays are almost certainly Kotlin property references, and the other helpers declare the same kind of local, so the right element type is kotlin.reflect.KProperty. I'll change the import and the two local types.

I could delete the unused locals instead. I'll keep them, because reading the static field may be what triggers the fragment's class initialization, and I don't want to change that ordering. The same swap has to happen in every helper that copies these arrays: ClickHandlers, the SendOtpFragment runnables and listeners, RulesLogger and BackButtonLogger. Whether schema.Reference is still used anywhere after that needs a check. Nothing about the behaviour changes. A test only needs to confirm that the click paths still log and then dispatch or navigate as before.